When a nine-patch bitmap is built, the image comes out slightly too large. It is sized from the full source, including the one-pixel marker border that gets cropped away. So the content is stretched out of step with the stretch regions, which are scaled by the same factor. The output size should be the cropped content times the density scale.

The helper first crops the one-pixel marker border with Bitmap.createBitmap(bitmap, 1, 1, width - 2, height - 2). It then scales the result to (width * scale) by (height * scale), where width and height are still the source dimensions. That stretches the cropped content a little, so it no longer matches the divs. The comment shows the mismatch: at 240 dpi a 98x48 crop ends up as 50x25 instead of the 49x24 that the scale factor implies. The cause is simply that the target size is computed from the uncropped size.

I'll compute the target from (width - 2) and (height - 2). That way it mirrors the crop arguments exactly. Reading scaleBitmap.width would be equivalent, but this makes the link to the crop obvious. I'll also fix the comment so it gives 49x24. Truncation by toInt stays as it was. I should still check that the div scaling elsewhere uses the same cropped coordinates. A test should pin that a 100x50 source at 240 dpi produces a 49x24 bitmap.